The ingredients-tab registration in the creative tab setup wraps the rainbow diamond item in a redundant extra pair of parentheses. None of the neighbouring calls do this, so it reads as a leftover and distracts readers. Clean it up without changing which items appear in which tab.

In buildTabContentsVanilla, the INGREDIENTS branch passes the rainbow diamond to tabData.accept wrapped in an extra set of parentheses around EpicArmorAndToolsModItems.RAINBOW_DIAMOND.get(). In Java those parentheses are only grouping, so the value passed to accept is exactly the same. The building-blocks calls just below pass their argument directly, with .asItem() and no wrapping. The only problem is readability: the odd form makes a reader stop and look for a cast or precedence issue that isn't there.

I'll drop the inner parentheses and leave the call otherwise as it is. I'm not adding .asItem() here, since the item supplier already returns an item, probably. The tab-key checks and the order of the branches stay unchanged. Nothing else needs to change. Behaviour is identical, so no new test is needed. A quick check that the rainbow diamond still shows up in the ingredients tab is enough.